The shared click listener can only ask an ActionPanelView to close. Some views need a click to run a cc.a_2 action, and right now they have no way to use this listener. Clicks should be able to trigger that action without a separate listener class.

Today c_2 switches on its tag, and every tag falls into the default branch. That branch casts d to ActionPanelView and asks the panel to close, and there is only the constructor that takes a panel. I want to reuse the same tagged-dispatch pattern the sibling Runnables use, rather than write a one-off listener. So I'm adding tag 0 with its own constructor that stores a cc.a_2 in d. Its switch case casts d back to cc.a_2 and calls c() on it. The case also reads DefaultProgressFragment.l without using it, probably for some side effect, so I'll keep that as is.

The default branch stays reachable for the panel constructor. That constructor probably sets tag 1, but I should confirm it does not set 0, because that would cast a panel to cc.a_2. A test should check that a click with tag 0 invokes c() exactly once, and that the panel path still closes.